In MainActivity, the answer list that runs alongside the question list `Q` is named `aNs`. The odd mixed casing is easy to mistype, and it reads like a typo next to `_ans` and the other fields. It appears in the field declaration, the Javadoc, the intent extras for the master quiz, every chapter block of `Build_Chapter_Quiz`, and the null cleanup loop. Please rename it to a conventional name and update the comments that mention it. Quiz content, ordering and what QuizActivity receives must not change.

Today MainActivity keeps two parallel lists, `Q` and `aNs`, filled by `Build_Chapter_Quiz`. Each chapter block picks a `qIdx`, records it in that chapter's index list, and appends the question to `Q` and the correct answer to `aNs` in the same step. A final loop walks `Q` and drops any pair where either the question or the answer is null. It removes from both lists at the same index and steps `i` back so that nothing is skipped. The master-quiz path then casts both lists to `ArrayList<String>` and passes them to QuizActivity under "_Q" and "_A".

The problem is only the name `aNs`. The capital N looks like a slip, and it clashes with its neighbours `_que` and `_ans`. It also shows up in dozens of near-identical lines across the chapter blocks, so a reader has to keep correcting for it. I'm renaming it to `ans`, which matches the lowercase style of `_ans` and still says what it holds.

I considered a broader cleanup: folding the repeated chapter blocks into a loop, or replacing the two lists with a single list of question/answer pairs. The code invites that, and it would remove the alignment burden the comments keep explaining. But that changes structure and risks changing behaviour in the selection or cleanup logic. It is not what is being asked. A pure rename keeps the review trivial: every change is the same token swap, and the logic is untouched.

The rename touches the field declaration, the Javadoc above it, the comment justifying the `ArrayList` casts, the `putStringArrayListExtra("_A", ...)` call, the allocation in `Build_Chapter_Quiz`, every `add` of a correct answer in the chapter blocks, the comment about appending in the same step, and the null cleanup loop including its explanatory comment. The cleanup loop has to change consistently in all three places: the null check on the answer and both `remove` calls. Otherwise it will not compile or will drift. The extra key "_A" stays the same, so QuizActivity needs no change. I should still search the rest of the project for any reference to `aNs`, in case another class reaches the field directly, since it is package-private.

One edge to watch is a collision. If a local or another field named `ans` already exists in MainActivity, the rename would shadow or clash with it. I need to check that before settling on the name. `_ans` is distinct because of the underscore, so it does not conflict. The cleanup loop's `i` is a fresh loop variable and is unaffected.

For testing, the behaviour should be identical. A useful check builds the chapter quiz and asserts that `Q` and `ans` have equal size, that neither contains null after cleanup, and that the intent carries the same list under "_A" that it did under the old name. A compile of the whole module is the main guard that no stray `aNs` remains.